The generated API model classes, including QbBankAccount, are built against an older base package and an in-house change-notifier type. The rest of the project now uses RxJava subjects and a renamed base package, so these models no longer fit with it. They should compile against the current base classes and expose change notifications as RxJava PublishSubjects. Copying, serialization and JSON parsing should behave exactly as they do today.

Right now QbBankAccount imports ApiException and BaseModel from com.TorreNix.generatedAPI.core. It keeps a ChangeNotifier<QbBankAccount> named observable and calls emit(this) in notifyChanged(). It overrides BaseModel's copyInto, and copy() calls it. readObject rebuilds the notifier with ChangeNotifier.create() before it reads timestamp and id. The base classes now live under generatedAPI.base, and the copy hook is named copyTo there, so the old imports and the override target probably break. The notifier type is also being replaced with rx.subjects.PublishSubject.

The fix is a rename that keeps the same behaviour. I point the imports at the base package and change the field type to PublishSubject created with PublishSubject.create(). I replace emit with onNext and rename the copyInto override and its super call to copyTo. I don't add an adapter over ChangeNotifier, because consumers should subscribe with Rx directly. Since the field is recreated in readObject, the deserialization path needs the same swap. The sibling models, SimpleUserCategory, QbCategoryMap and Region, get the same treatment. Where they use ThrowableExtension.printStackTrace, I switch to plain printStackTrace. In QbCategoryMap, the emit(null) when a nested category is disconnected becomes onNext(null), and it still needs a look whether RxJava 1 subscribers tolerate a null value. A test should check three things: copy() yields an equal but distinct QbBankAccount; a subscriber on observable receives the instance from notifyChanged(); and a serialize/deserialize round trip keeps id and name and gives a fresh working subject.